The file-creation helpers in MediaUtils for video, voice and document files still use variable names copied from the image helper. The video and voice methods call their file "image" and their prefix "imageFileName", and the document method also uses "imageFileName" for its prefix. Anyone reading or debugging these methods has to work out that an "image" is really an MP4, an audio file or a document. Please make the local names in each helper match the kind of file it creates. Behaviour, file names on disk and storage locations must stay exactly as they are.

Each helper builds a timestamped prefix ("VID_", "AUD_", or "DOC_" plus the caller's fileName) and calls File.createTempFile with a suffix. The suffix is ".mp4" for video and the passed-in format for voice and documents. The directory is getExternalFilesDir(Environment.DIRECTORY_PICTURES) for video and voice and getExternalFilesDir("Files") for documents. Exceptions are caught and printed, and the method returns the File or null. The problem is only naming. The locals were evidently carried over from an image-creating method, so the video and voice methods return a variable called image and all three pass imageFileName as the prefix. The document method already names its File document, so only its prefix variable is wrong.

The fix is a plain rename of locals: videoFileName and video, voiceFileName and voice, documentFileName. I considered pulling the shared createTempFile logic into one helper that takes a prefix, suffix and directory, since the duplication invites exactly this kind of copy-paste drift. But that changes structure, and the request is to leave behaviour alone, so I keep it to renaming. Everything else stays as it is: prefix strings, suffixes, directories, the YLog calls, and the catch-and-return-null behaviour. These are method-local variables, so no callers or other files need updating.

There is no new behaviour for a test to pin down. If tests exist, they should still confirm that each helper produces a file whose name starts with VID_, AUD_ or DOC_ followed by the timestamp, ends with the expected suffix, and lands in the same directory as before. The code has to compile with no leftover references to the old names.